The shared-repo list adapter refers to its row binding by the name generated from the layout, which does not match how the other list adapters name their row bindings. I want it to follow that convention so the adapters read consistently, without changing the layout or how rows look or behave.

Right now SharedRepoAdapter uses the generated SharedRepoItemBaseBinding in two places: onCreateViewHolder inflates it from the parent's LayoutInflater without attaching, and the nested ViewHolder keeps it as its public binding property. The name comes from the layout file, so it does not follow the ViewRv…Binding pattern the sibling adapters probably use. The obvious fix would be to rename the layout XML so the generated class changes. But the "Base" in the name suggests other screens may share that layout, and a rename would touch every one of them and their resource references. A Kotlin import alias, ViewRvSharedRepoBinding, gives the adapter the name I want while leaving the generated class and the layout alone.

An alias is only a local name. The ViewHolder.binding type is still the same generated class, so any code outside this file that reads holder.binding needs no change. The inflate call and its arguments stay the same. I still need to check the related adapters and apply the same aliasing where it is needed. There is no runtime behaviour to test. A clean compile, plus a quick check that the list still inflates and binds its rows, is enough.